The code calls Kotlin's null-check and equality helpers through a class named `kq.Intrinsics`, using one-letter methods such as `D`, `G`, `H` and `v`. This makes the checks hard to read and to trust. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its documented method names throughout the codebase.

In `RegexFileFilter.accept`, the code calls `Intrinsics.D(file, "it")` on the incoming file and `Intrinsics.D(name, "it.name")` on its name. Then it runs `holder.q`'s matcher against the name and returns whether `find()` succeeds. Other classes use the same `kq.Intrinsics` class, but with different letters for what looks like the same check: `G` with messages such as "format(...)", `H` for constructor and method parameters, and `v` inside `equals`. Because the names are one letter, nobody can tell what a call does without opening the class. The standard Kotlin runtime class already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

Here both calls carry expression messages, "it" and "it.name", not parameter names, so `checkNotNullExpressionValue` fits. `checkNotNullParameter` does not. I will keep the message strings exactly as they are. Across the project I need to find every `kq.Intrinsics` import and map each letter to the right method. Some files import other `kq` classes, such as `kq.c_2`, so I can only swap the `Intrinsics` import and must leave those alone. A test should confirm that `accept` still returns true for a name that matches the pattern and false for one that does not.